The recording thread compares the tracking mode to a bare 0 and sets fix types to bare 8 (cell-site fix) and 16 (fake fix). The simulated GPS reader uses the same bare 8. A reader can't tell what these numbers mean without digging elsewhere, and a value could drift out of sync between files without anyone noticing. Replace these literals with named values that live next to the tracking-mode and fix-type definitions, so the intent is obvious and every place shares one definition. Recording behaviour and the values stored in fixes must not change.

In RecordingThread, `TrackingManager.getInstance().getTrackingMode() == 0` is checked in three places. The first sets `nextScheduledRecordingTime` to include `gpsWarmupSec`. The second uses twice the warmup as the resume wait. The third, when `isReAdjustScheduledTime` is set, stamps the fix's `timeTag` from the schedule rather than the current time. The comments call this "mode 0" and "the default tracking mode". In context it is the battery-saving mode, where the GPS is warmed up before each scheduled fix. Separately, the fallback cell-site fix gets `fix.type = 8` with a trailing comment, and `getFakeFix` sets `type = 16`. SimMViewerGPSReader uses the same bare 8 for its cell fix.

Constants belong with their owners: the mode on TrackingManager, as TRACK_MODE_BATTERY_SAVE, and the fix types on GPSData, as TYPE_CELLSITE and TYPE_FAKE. I could add private constants inside RecordingThread, but that only moves the literal, and the simulated reader needs the same cell-site value. Keeping them on the classes that define the concepts gives one source. I'm keeping plain int constants rather than an enum. The type field is probably compared or serialized numerically elsewhere, so switching its type would ripple much wider than this cleanup should.

The constants must equal the old literals exactly: 0 for the mode, 8 and 16 for the types. Otherwise the scheduling and any downstream code that reads `fix.type` would quietly change. The explanatory comments that still say "mode 0" can stay, though it's worth checking they still read sensibly. Other files probably contain more bare 8, 16 or mode-0 comparisons. I need to search for those and switch them too, or the cleanup is only partial.

A test should confirm the constants equal 0, 8 and 16. It should also confirm that `getFakeFix()` still returns type 16, and that the simulated reader's cell fix is still type 8. The scheduling behaviour in battery-save mode should be unchanged: warmup included in the scheduled time, and a schedule-based `timeTag` on re-adjust.